The sport VIP item provider for the top bar no longer fits the shared VIP item resource-provider contract. The contract now exposes the three pingback codes and the sport-VIP flag as methods, expects a non-null card background URL, and takes fewer arguments for the default item data. Bring the sport provider into line so it compiles again. Its behaviour must stay the same: empty codes when there is no item data, and it always reports itself as sport VIP.

Right now SportVipItemResProvider overrides interPosiCode, strategyCode and coverCode as properties. Each reads through a call to itemData() and falls back to "". isSportVip is a property fixed to true, and cardBgUrl is typed String? even though it always returns "". The reworked base contract probably declares these as getter methods (getInterPosiCode(), getStrategyCode(), getCoverCode(), isSportVip()). It also seems to expose itemData as a property rather than a function. That matches how NormalVipItemResProvider is being adapted and how VipItemTopBar now reads vipManager.resourceProvider and calls vipManager.isSportVip().

So I will turn the overrides into functions with the same bodies: the interface, strategy and cover codes from itemData, each falling back to "" when the data is missing, and isSportVip() returning true. cardBgUrl becomes a non-null String, since "" was always what it returned. The call that builds the default item data currently passes "2" and 0 after loginGiftTop, and the constructor no longer takes them, so the call ends at loginGiftTop. I still need to check that nothing downstream relied on those two values.

isCountdownAvailable stays false. A test should pin down these cases: all three codes are "" when itemData is null and pass through when it is present, isSportVip() is true, and cardBgUrl is "".